Fragments across the app handle the same chores in different ways. Status-bar padding, toasts, and layout/view ID lookups each come from several differently named helpers, for example `StatusBarHeight.await`, `awaitTopInset`, `getTopInset` and `SystemBars.getStatusBarHeight`. The poster crop screen should use the shared conventions so edge-to-edge headers behave the same everywhere and the scattered helpers can be retired.

In this crop fragment, `initEdgeToEdge` pads the header using `StatusBarHeight.await(requireActivity())`. Layout IDs come from `layout.LayoutIds`, toasts from `toast.showToast`, and `cutout()` starts its upload with `launchWithDefaults(scope)`. Each of these differs from the shared conventions. Sibling fragments such as the poster edit and tags screens are moving to the `awaitStatusBarHeight()` extension on the activity from `insets`, `app.uri.showToast`, and `R.layout` aliased as `LayoutIds`. I'm aligning this file with them rather than keeping local wrappers, so there is one source for the status-bar inset.

`launchWithDefaults` becomes a receiver call on `scope`. I need to confirm that an extension form exists on the scope type and that its defaults match the old function. The upload-then-cutout flow inside should behave as before: on failure the cropped image stays selected and the screen stays open.

Because `LayoutIds` now aliases `R.layout`, the layout constant this fragment passes to its base class has to be checked. It should match the real resource name, since other screens also needed renamed constants.

A quick manual or UI check is worthwhile: the header should clear the status bar, and a failed cutout should leave the crop selected.